A status change made while a cache save is running gets lost. When the saver reports SAVED, the service treats everything up to that moment as saved. So a later save that should run only if something changed skips the write, and the newer change never reaches the cache file. Changes made during a save should still count as unsaved and be written by the next conditional save.

Right now hasChanges() compares lastChangeTime against lastSaveTime. The receiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives for the current savingFilename. The saver probably serialises the map at some point after it starts. Any setItemStatus call between the start of the save and the SAVED reply bumps lastChangeTime, but that stamp ends up earlier than the one the reply writes. hasChanges() then returns false, and an ONLY_IF_CHANGED save does nothing. The existing comment already claims such a change still counts as unsaved, but the code does not do that.

The fix is to record the time when the save is launched, next to savingFilename and just before startForegroundService, and copy that value into lastSaveTime when the matching SAVED arrives. That way only changes made before the save began count as saved. I keep the filename match, so a reply from an older save still cannot move the stamp. One edge case: a change in the same millisecond as the save start gives equal stamps and reads as saved. That risk existed already and is small. I also reword the comment in hasChanges().

The test should set one item, start a save, sleep briefly, change a second item before SAVED is handled, then issue an ONLY_IF_CHANGED save. It should then check that the reloaded file contains the second item.